The organisations list adapter no longer fits the current models. List entries are now network records, not the old organisation type, and their store config provides an icon URL instead of a logo URL. So the adapter fails to compile and cannot show each entry's icon. It should bind entries of the current type and load their icon again, so the picker works.

In OrganisationsAdapter, the view holder keeps a reference typed as Organisation. onBindViewHolder loads organisation.storeConfig.logoUrl into appIcon with Picasso. The entries come from an OrganisationList, and its elements are probably now Network objects, since the join-event screen already moves its callback and import to Network and the events listing adds a Network import beside its Organisation one. The logo field on the store config also seems to be replaced by iconUrl. The fix is narrow: retype the holder's organisation field to Network, swap the import, and read iconUrl. A cast or an adapter-side conversion back to Organisation would fight the model instead of following it. Title and shortDescription binding keep reading name and storeConfig.shortDescription, which I expect Network still exposes.

I still need to check how the click handler uses the holder's organisation when it launches PreSplashActivity through IntentExtrasBuilder. Whatever it passes must accept a Network. A test should bind a list with one entry and check that the title and short description show, that the icon request uses iconUrl, and that a tap starts the splash with that entry.